The NFT collection play screens in the social module cannot build because their view-binding classes, including the play confirm dialog binding, refer to the module's resources through `R$id` and `R$layout` imports that Java source cannot resolve. The page, its confirm/rule dialog and the tests that drive it therefore cannot compile or run. These bindings need to resolve their layout and view ids through the module's normal resource class. Inflating and binding must otherwise keep working as before, so the play page can show a user's exhibition and the confirm dialog's buttons respond.

The confirm dialog binding inflates `yit_social_layout_nft_collection_play_confirm_dialog` unattached and adds the root to the parent only when `attachToParent` is true. It then looks up `rtv_left_btn`, `tv_desc`, `tv_right_btn` and `tv_title` in a fixed order, recording the name of the first view it cannot find. All of these references go through `R$id` and `R$layout`, which are imported as if they were standalone classes. The `$` form is unclear in source, and javac does not treat it as the nested `R.id` / `R.layout` classes. That import alone breaks compilation of this class and of anything that uses it.

The fix is to import `com.dorsavex.module.social.R` and write `R.layout.…` and `R.id.…` everywhere. I could instead import the nested classes by their dotted names and keep the bare `id.`/`layout.` prefixes. Qualifying through `R` reads like every other Android class in the module and avoids clashes with other `id` or `layout` names. None of the logic changes: the order of the lookups, the break on the first missing view, and the attach-only-if-requested behaviour all stay as they are.

The sibling bindings for the series detail card and the series detail page use the same broken imports and need the identical treatment, and other bindings in the module probably do too, so I should sweep for any remaining `R$` references. A test should build the NFT play activity under Robolectric with a signed-in user and wait for the exhibition text. It should open the confirm dialog from a card and click `rtv_left_btn`, then assert that the energy drops. That proves both that the bindings inflate and that the dialog's ids resolve to real views.